The match screen loads player avatars through a class and method chain with unclear names (`com.c.b.ai` with calls all named `a`). Nobody can tell what the calls do. Avatar loading should use the Picasso image library's readable API so the code is understandable and maintainable, and the avatars must still display as they do now.

Where the player is bound, the code splits into two branches. In the own-player branch it sets `myNameTextView`, stores `mMyPlayer`, and finds `myAvatarImage`. In the other branch it sets `opponentNameTextView` and finds `opponentAvatarImage`. Both branches then call `ai.a(v.getContext()).a(player.getAvatarUrl()).a(imageView)`, where `ai` comes from `com.c.b`. The chain reads as context, then source URL, then target view. That maps directly onto `Picasso.with(context).load(url).into(imageView)`. So I swap the import for `com.squareup.picasso.Picasso` and rewrite both calls in that form. I am not wrapping the calls in a helper, because a direct one-to-one replacement keeps the behaviour easy to check.

The same opaque calls and types appear in other places. These include the footer avatar in `UserTransactionsFragment` and the `com.c.b.be` target in `PickAvatarFragment`. All of them need the same treatment so nothing still depends on the old package. A null or empty avatar URL probably behaves as before, but that needs a look. A test should check that each player's avatar URL loads into the matching image view: your own into `myAvatarImage`, the opponent's into `opponentAvatarImage`.